The background-service stop check in LibraryActivity's stopNotification skips API levels 26 and 27 using bare integers. Other screens use the same kind of raw number for gravity, UI flags and SDK checks. Readers should see which Android releases are meant without memorising API numbers, with behaviour unchanged.

Right now stopNotification, when TURN_OFF_BACKGROUND_VIDEO is not set, sends ACTION_STOP_FROM_ACTIVITY to MediaPlayerService through ContextCompat.startForegroundService. It does this only when Build.VERSION.SDK_INT is neither 26 nor 27. Those numbers are Android 8.0 and 8.1. The code probably skips them because of a foreground-service quirk on those releases, but the literals don't say that. I'll compare against Build.VERSION_CODES.O and O_MR1, which are constants for exactly 26 and 27, so the condition stays the same. I'm not touching the skip itself or adding a comment about why it exists, because I can't confirm the reason from here.

The same cleanup applies elsewhere. The API 33 permission checks become TIRAMISU, the drawer gravity 8388611 becomes GravityCompat.START, and 3846 becomes the OR of the named SYSTEM_UI flags. There's no new logic, so a test only needs to show the service is still not started on API 26 or 27 and is started on other levels.